The main activity reads and writes its stored preferences (the new-install flag, the last period date, the pending new-app message, and the rate-prompt state and counter) using key names typed out as string literals at each call site. A single typo in any of them would silently read a default value or write to a different entry, with no compiler warning. The key names should come from the storage helper's shared definitions instead, so every screen agrees on them. Behaviour and existing users' saved data must stay exactly as they are. The awkward "equal to or greater than two" check in the rate prompt should also read plainly.

Right now the activity talks to SharedPreferencesStorage through raw strings: "IS_NEW_INSTALL" in the startup check and in initialData, "LAST_PERIOD_DATE" when seeding the first record, "NEW_APP_DATA" when deciding whether to show the new-app dialog and in both of that dialog's buttons, and "IS_RATE" and "RATE_COUNT" in the rate-prompt logic and its two callbacks. Each key appears in several places, and some of those places are far apart, such as the read in onCreate and the clears inside the dialog click listeners. Nothing ties those spellings together, so a mistake in one place would quietly break the flow. For example, "Not now" could reset a different counter, or the new-app dialog could keep reappearing.

I will point every one of these calls at the named key constants on SharedPreferencesStorage. Nothing else in the project needs to change for this, so those constants probably already exist on the storage class. Before switching, I still need to confirm that each one is present and that its value is exactly the literal it replaces. This is the part that really matters. If any constant's value differed, say by case or an underscore, installed users would lose their rate state, get re-seeded, or miss a pending message. The refactor only holds up if the stored strings stay identical.

I prefer the existing constants over adding private constants in the activity. Local copies would just make a second source of truth that could drift from whatever other code, such as the part that sets NEW_APP_DATA or LAST_PERIOD_DATE, probably uses. Keeping the names on the storage class puts the contract next to the storage itself.

While I am in the rate logic, `count == 2 || count > 2` becomes `count >= 2`. That has the same truth table, and the surrounding structure stays as it is. Since the preceding branch is `count < 2`, the else-if is effectively always true when it is reached. I could make it a bare else, but keeping the explicit condition makes the intent clear beside the comment about the third launch. Negative values, if one ever got stored, still fall into the `count < 2` branch and get incremented, just as before. The sequence stays the same: the counter goes from 0 to 1 to 2 with no dialog, and from the third launch the dialog appears. "Not now" still resets the count to 0, and "Rate" still sets IS_RATE to true.

Other behaviour stays untouched too. initialData still clears IS_NEW_INSTALL only after insertPeriodRecord succeeds, so a missing or malformed LAST_PERIOD_DATE still leaves the flag set for a retry. Both new-app dialog buttons still clear NEW_APP_DATA to an empty string, which the `length() > 0` check relies on. The notificationType check, which compares against a literal that is not a preferences key, I leave alone.

A test should pin down that each constant's value equals the old literal. That is the cheapest guard against stored data becoming unreadable. Beyond that, I would check the rate prompt across launches: no dialog while the count is 0 or 1, the count increments, the dialog shows at 2 and above, the negative button resets to 0, and the positive button stops all further prompting. I would also cover first-install seeding: the flag is cleared on success and stays set when LAST_PERIOD_DATE fails to parse.